The main screen's tabs show only an icon, so people cannot tell which tab is Power, Timer, Colour or Settings without guessing. Each tab should show its name under its icon. This should hold on later launches that land on the heater list, with the last tab reading "Settings".

Today MainFragment builds each tab indicator as a bare ImageView set to the tab's drawable. The only text anywhere is the tag string, and users never see that. To fix it, addTab will take a label string resource along with the icon. The indicator becomes a centred TextView with the icon set as its top compound drawable. That is one view, where nesting an ImageView and a TextView in a layout would mean inflating extra XML for no gain. The labels come from R.string.power, timer, colour and settings. Colour only appears when support_led_ui is true, so the position of the Settings tab shifts with that flag.

Because the tab labels now render as text, other tests that scan visible texts are affected. The settings screens test now sees "Power", "Timer", "Colour" and "Settings" after the About entries. Its "back returns to settings" checks can no longer use the word "Settings" as proof, because that word is always on screen, so they check for "Password" instead. In ActivityMainTest I rename the later-launch test and assert that the TabWidget child at index 3 reads "Settings". That pins down both the label text and the tab order, assuming the LED tab is enabled in the test configuration.